A logged-in user on a first start has no current city stored, yet the splash screen sends them straight to home, which reads the current city and finds none. The splash should make sure a city exists before opening home.

Today `navigateNext(true)` calls `goToMain()` right away. Only the logged-out branch runs `applyDefaultCity()` in an IO coroutine before moving on. A logged-in user who has never had a city stored therefore reaches home with nothing to read. I want to keep the logged-in path fast when a city already exists, so I check `settingsUseCase.getCurrentCity()` and resolve the default only when it returns null. The check and the follow-up both run in a `CoroutineScope(Dispatchers.IO)` launch, like the other branch. `goToMain()` then runs after `applyDefaultCity()` finishes. Calling `applyDefaultCity()` every time would overwrite a city the user picked, so I avoid that.

I am also making `args` a nullable var with a null default instead of `lateinit`. Reading it before it is set then no longer throws. Every use of `args` in this class still needs a look, so each one handles null. A test should cover two cases. A logged-in user with no stored city gets the default city applied before `goToMain`. A logged-in user with a stored city skips `applyDefaultCity`.